TableHandler3 passes several table messages (81, 29, 50, 82) to TournamentListener under names that no longer match what those messages are taken to mean or what the listener now offers. Each message should reach the right listener callback with the same bytes in the same order, so that views implementing the listener keep getting these events.

Right now the switch sends 81 to setDice with two raw bytes. It sends 29 to showDora and 50 to showReplacement, each with a card split into rank and suit plus a count byte. It sends 82 to showClaim with a seat byte, a card and a kind byte. The listener's methods are being renamed elsewhere, probably because the event names come from a different game than the one now being built. Once that happens, these calls will not compile or will point at the wrong events. The fix is to rename the call sites: 81 becomes setWind, 29 becomes setDice, 50 becomes setDiceResult and 82 becomes showTile. That keeps the handler a thin dispatcher. Translating arguments here, or adding a second listener, would only duplicate the mapping.

The decoding itself stays the same. Java evaluates arguments left to right, so the byte read order is kept. The card reads still go through Card.fromCode, and the count byte is still read after it. The setDice name moves from 81 to 29 with a different signature, so every TournamentListener implementation needs a look to make sure it gets the rename and isn't silently matching an old overload. A test should feed each of the four opcodes with known bytes and assert that the expected callback receives the values in order.